In the hint overlay layout, the colour parameter of the method that adds a hint is named `backColor`, yet it sets the text colour. A comment has to explain the mismatch. The runnable that removes hints has the vague name `runnable`. Callers and maintainers get misled. The names should say what the code does, and behaviour should stay the same.

Right now `addHintTextStr(String str, int backColor)` passes its colour straight to `hintTxt.setTextColor`. Nothing touches the background, so the name `backColor` is wrong, and the Javadoc above it exists only to warn about that. The posted task is a field named `runnable`. `onAnimationEnd` posts it to `handler`. It removes `textViews.get(0)` from the layout and from the list, and its existing comment already calls this removing the oldest hint. Both are naming problems. I rename the parameter to `textColor` and drop the comment that apologised for it. I rename the field to `removeOldestHint` and update the one `handler.post` call in `onAnimationEnd`. Renaming in place is simpler than changing the method to set a background, which would change how existing hints look.

Nothing else needs to change. A Java parameter rename does not affect callers. The field is private, so only this class uses it. The method name `addHintTextStr` stays as it is, so callers are untouched. No behaviour changes, so a test only needs to pin down that an added hint's TextView gets the given colour as its text colour. It should also confirm that the oldest hint is removed after its animation ends.